On the default-team settings screen, the team row click listener names its adapter field `holder`, which reads like a view holder. Its doc comment also points at `submitTeamChange`, a save path that is only a pass-through. The names and comments should say what actually happens, so the selection and save flow is easy to follow.

TeamItemClickListener keeps a reference to PersonalSettingMteamActivity.TeamAdapter in a field called `holder`. In onClick it goes through that field's `owner` to set mainTeamId and mainTeamName from the clicked ApiInfoTeam, then calls notifyDataSetChanged on the owner's teamAdapter. Nothing is sent to the server at that point. The field is an adapter, not a view holder, so I'll rename it `adapter`. The onClick body stays the same apart from the rename.

In the activity, `submitTeamChange` does nothing except call `saveDefaultTeam`. I'm removing that wrapper, and MteamActionListener will call `saveDefaultTeam` directly. That makes the Javadoc here wrong, and the close listener's comment too, so both need to refer to `saveDefaultTeam`. Before dropping the wrapper I should search for any other callers. A test should check that clicking a row only updates mainTeamId and mainTeamName and refreshes the list. It should also check that the save button still triggers the save.